The tap-to-add provider factories implement an unclear interface, C8.g_2, and null-check provided values with an opaque helper, ga.a_2.h. Readers can't tell what these classes are or what the check guarantees. The factories should use Dagger's own factory type and its named not-null check, so the code reads as standard Dagger wiring.

The factory that provides the tap-to-pay UX configuration has no inputs. Its static providesTapToAddUxConfiguration asks TapToAddViewModelModule.Companion for a configuration. It passes the result to ga.a_2.h and returns it. The class implements C8.g_2. Those names say nothing. From its placement, ga.a_2.h is probably a non-null guard on a provides result, and C8.g_2 is probably Dagger's Factory contract. I'd rather state that in the code than leave it to inference.

I'll make the class implement dagger.internal.Factory. I'll replace the helper call with Preconditions.checkNotNullFromProvides, which names what the check does. The same swap is needed across the sibling factories: duration provider, view-model scope, context, image loader, the network client factory, and the delay interactor. Fields and create() parameters typed C8.g_2 also become Factory. The status-bar color factory has no null check, and I'll leave it that way. Behaviour should not change. A test should confirm that get() still returns the companion's configuration. It should also confirm the not-null check still runs on that configuration.